After a list refresh, the invoice list can keep showing a stale "loading more" footer. Or its footer state can drift out of step with the rows it actually holds. Replacing the data, whether with a new list or by refilling the current one, should leave no footer behind. That way the list shows exactly the new items and later paging works cleanly.

In InvoiceListAdapter, updateAdapter swaps in the caller's list and updateList clears and refills the current list. Neither touches isLoadingAdded, and the updateList doc even says the flag is left unchanged. The footer is probably a placeholder entry tracked by that flag. Once the contents are replaced, any placeholder is gone from the data, but the flag can still say it is there. A later removal or item-type check then acts on a footer that no longer exists. I want both methods to reset isLoadingAdded to false before notifyDataSetChanged. I also want to correct the updateList doc to say the footer is replaced along with the contents. The alternative would be asking callers to remove the footer first, which is easy to forget.

The same fix belongs in the sibling adapters that share this pattern: receipts, payments, orders, settlements and trips. A test should add the footer, call each update method, and check that the item count equals the new list size. It should also check that a subsequent footer add or remove behaves correctly.